When a user tries to favorite a location without location access, the dialog's message and action button are picked with bare numeric resource IDs. Nobody can tell which strings they mean, and any resource regeneration can quietly point them at the wrong text. The choice should refer to named strings instead.

In FavoriteEffects, the branch that handles missing location access builds a ShowMessageDialog. Both the message and the action label depend on mainactivity.hasLocationAccess(), and each picks between two hard-coded integers such as 2131558531 and 2131558620. Those literals are tied to one particular build of the generated R class. If strings are added or reordered, the numbers can shift and the dialog will show unrelated text with no compile error.

I am replacing each literal with its symbolic reference from com.personal.weathering.R: location_permission_rationale or location_permission_needed for the message, and open_settings or grant for the action. The import has to be added. The string resources with these names probably still need to be confirmed or declared in the resource files. The dismiss callback, f2_2, the WeatherLambda action and the branch logic stay as they are. A test should check, in both states of hasLocationAccess(), that the dialog carries the expected R.string IDs for the message and the action.